On the order details screen, the after-sales button shows up on goods in orders whose status is outside 2 to 5, for example status 0, 1 or above 6. It should appear only for statuses 2 to 5 on items without afterFlag, so users can't start after-sales on orders where it doesn't apply.

The visibility of aftersales_tv is decided twice in a row. The first check makes it visible for orderStatus 2 to 5 and GONE otherwise. The second check then overrides that. It hides the view only when item.afterFlag is set or orderStatus is 6, and shows it for everything else. So the status range from the first check is thrown away. An order with status 1, or 7 and up, ends up with a visible button. The comment above the block describes that override rule accurately, but the rule is wrong.

The smallest fix is to make the final check carry the range too. I'll add orderStatus<2 or orderStatus>5 to the hide condition, next to afterFlag and status 6. The status 6 test becomes redundant, but it's harmless. I could instead delete the first block. I'm leaving it for now and just rewriting the comment to match the new rule. A test should cover statuses 1, 2, 5, 6 and 7 each with afterFlag false, and status 3 with afterFlag true.